The category screens carry needless noise. The child-category extra is cast to Serializable before it goes into the intent, even though the item type should already qualify. In the child list, a field named just "flag" hides its refresh-or-append meaning. Tidy both without changing behaviour.

In CateListActivity's item click handler, the parent category goes into the intent through putExtra(EXTRA_CATE, cateListAdapter.getItem(...)) with no cast. The child category is wrapped in (Serializable) before putExtra(EXTRA_CHILD_CATE, ...), and that cast is the only use of the java.io.Serializable import. If the child adapter is typed on Category, as the parent call suggests, getItem already resolves to the Serializable overload. The cast then does nothing, and the import can go with it. I still need to confirm the adapter's declared item type. A raw or Object-typed adapter would pick a different overload or fail to compile. Either way the extra's runtime value is unchanged, so the receiving screen's read needs no change.

In ChildCateListActivity, the field flag holds 0 for the initial load, 1 to replace results and 2 to append. Its doc comment already says so, but the name does not. Renaming it to loadMode means touching every use: the refresh listener, the load-more listener, the filter click, and both checks in the response handler. Those checks roll back page on a failed append and clear lists on a successful replace. There is no new behaviour to test. A build, plus a quick pass over refresh, load-more and opening a child category, should show everything is unchanged.